The post-registration screen keeps the optional "bean" extra it receives in a field called `bean2`. The name suggests there is a second bean somewhere when there is only one, which makes the exit logic harder to follow. Rename it to plain `bean` so it matches the intent extra key. The same tidy-up should apply to the adapter constructors that take a `list2` parameter. Behaviour must stay exactly the same.

Right now `SuccessRegisterActivity` reads the parcelable "bean" extra into `bean2` in `initView`. That field is null when the extra is absent. `goBack` calls `super.goBack()`, then starts `AppointTAWakeUpActivity` with the bean if it is non-null, and always finishes with `Util.clearActivity()`. The "find wakeup man" click handler starts `MainActivity` first and then calls `goBack`. That ordering is why both screens end up launched when a bean is present. The "2" suffix carries no meaning; the name is unclear. Renaming the field to `bean` ties it to the "bean" extra key it reads from and writes back out. The comments that name the field have to change with it so they stay accurate.

This is a pure rename. I leave the null check, the launch order and the unconditional `clearActivity` call as they are. The field is private, so no other class can refer to it. In the adapters in `AboutUsActivity` and `BlackListActivity`, renaming `list2` to `list` would make the parameter shadow the field. The assignment therefore has to become `this.list = list`, or the field would never be set. No new test is needed beyond confirming that the app builds and that leaving the screen with and without the extra behaves as before.